Every adapter that loads pictures through the image manager passes the image kind to requestBitmapInfo as a bare number: 2 for user avatars and 1 for program thumbnails, screenshots and slide-show images. A reader cannot tell from the call what the number means. Nothing stops someone from passing the wrong value, which would load a picture as the wrong kind. The feed, fresh-news, reply, invitation, notification, reminder and find-friend adapters should all state the image kind by name at each call. What each call actually loads and displays should not change.

Each list adapter clears its BaseImageView with setImageBitmapNormal(null) and then calls requestBitmapInfo on the shared ImageManager. The second argument is a literal int. In FeedAdapter, friend avatars, feed creator avatars, digger avatars and reply avatars all pass 2. Slide-show images and screenshot snaps pass 1. The other adapters follow the same convention: 2 for avatars and 1 for program thumbnails and feed images. The meaning of these numbers lives only inside ImageManager, so every call site depends on a convention it does not state.

I want named constants on ImageManager: TYPE_AVATAR for the avatar kind and TYPE_NORMAL for ordinary images. Each literal gets replaced by its constant. I prefer this to an enum or to separate methods such as requestAvatar. An enum would change the signature of requestBitmapInfo and every caller at once. Separate methods would double the API for what is only a parameter. Constants keep the int parameter, so nothing changes at runtime as long as TYPE_AVATAR equals 2 and TYPE_NORMAL equals 1.

The main risk is getting a mapping backwards. I have to check each call individually and not replace the numbers in bulk. Every avatar call currently uses 2 with the third argument false. The image calls use 1, with the third argument true in the feed, fresh-news and reminder adapters and false in the invitation and invitation-detail adapters. That boolean and the final false have to stay exactly as they are. The constants also have to be declared in ImageManager itself with those exact values. ImageManager probably compares the type internally against its own literals, and those comparisons should switch to the constants too, but that still needs a look. Other callers outside these adapters may also pass 1 or 2 and should be updated in the same pass so no bare literals are left.

For tests, a small unit test should pin TYPE_AVATAR to 2 and TYPE_NORMAL to 1, so a later renumbering cannot quietly change how images are loaded. Beyond that, I expect the adapters to show the same avatars and thumbnails as before, and a build confirms every call site compiles against the new names.